Two checks in the recording tests fail to catch real bugs. The share test accepts any content URI and reads its bytes, which says nothing about whether the URI comes from the app's own file provider and names the recorded file. The storage-denied test calls onRequestPermissionsResult directly, so it never sees how Android actually delivers a permission answer. Both should pin down what really happens on a device.

Right now the share assertion only checks that the EXTRA_STREAM scheme is "content" and that opening it yields "video". That passes for any content URI the resolver can serve, so it does not show that the share goes through the app's own fileProvider authority, or that the URI points at the recorded file. I'll assert the scheme plus authority equal "content://" followed by the package name and ".fileProvider", and that the last path segment equals file.name. Reading through the resolver is probably fragile for provider URIs under Robolectric anyway, and a name check says more than a byte check.

The storage-denied test builds its own denied array of two entries and calls onRequestPermissionsResult on the activity directly. That skips the real route, where the activity is paused under the dialog and the answer arrives through dispatchActivityResult with the request-permissions extras. A bug in lifecycle ordering, such as showing the snackbar while paused, would slip through. I'll use the shared answerPermissions helper, which covers the activity, answers every permission the activity asked for, resumes it and returns the request code. I'll assert that code is 105. That drops the PackageManager import here. The snackbar text and the single 105 activity-for-result still need checking after the activity resumes.